Each generated activity keeps the value from AppIdProvider.getActivityId under its own misleading field name, such as groupId, appId, windowColor, themeResId, themeColor, themeId or listStyle. Readers take these for colours, themes or group ids. The field should have one accurate, consistent name across all activities.

In Website269700, onCreate fills the field groupId once, when it is still -1, from AppIdProvider.getActivityId(this). The comment there calls the value "the app id". The other activities follow the same -1 sentinel pattern under their own names. Twitter13130 also copies the field into a local appId first. RSSActivityBase passes its field to AppIdProvider.getActivityTitle. None of these names says what the value is, so I am renaming the field to activityId everywhere and fixing the comments to match. I am not adding a shared field in MivorioActivity, because that would change the class hierarchy for what is only a naming problem.

The change in behaviour should be nil. The -1 check and the one-time lookup stay as they are. Twitter13130 loses its redundant local variable. Website619839 switches to the unqualified AppIdProvider, which presumably resolves to the same class, but I still need to check its imports. Every other reader of the old names, in subclasses of RSSActivityBase and in the activities not listed here, has to be updated too, or the build fails. A test should confirm that activityId ends up equal to AppIdProvider.getActivityId after onCreate.